The audio activity's two dialogs, the permission prompt and the track-info dialog, are built through builder calls with unclear one-letter names that do not match the standard AlertDialog.Builder API. That keeps the class from building cleanly. The prompt should show its message with OK and Cancel buttons, and the track-info dialog should show its title, its view and an OK button. Both must still honour cancel. The same fix is needed in the sibling audio and podcast activities.

Right now both dialog sites in Audio34209 chain builder calls named only `a` and `b`. The permission helper passes the message, then the same positive listener twice, then the cancel listener, then builds and shows. The track-info case inside the dialog factory passes the title resource, `trackInfoView`, a click listener, a cancel listener and then builds. None of these names exist on the standard builder. The button calls also carry only a listener and no label, so the button text has to come from somewhere. I'll map each call to what its argument position clearly means: the message, a positive button, a negative button, the cancel listener and the final create, plus the title and view for track info. `android.R.string.ok` and `android.R.string.cancel` serve as labels, so no new string resources are needed.

The permission prompt passes the same listener to both buttons. I'm keeping that as it is, but the listener probably needs to check the `which` argument to tell OK from Cancel, and that still needs a look. In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false. The same rewrite applies to Podcast18300 and the other Audio activities. A test should open each dialog and check the message or title, the button labels, and that dismissing or cancelling clears `showingTrackInfo`.